The page objects behind our paragraph-comment screens are driven through mismatched method names. One screen takes a page's view one way and another screen a different way. The gift page's "first show" and "show again" calls don't say what they actually do, which is load the initial URL or refresh the page's script. The comment panel is told to hide when the screen is in fact showing it. Please bring these screens onto one clear set of names that describe what each call does, so the tab and visibility handling is easy to follow and hard to misuse.

In `ParagraphCommentRoundActivity`, the pager is built from `commentPresenter.getView()` and `giftPresenter.getView()`. `refreshBarrageState` calls `giftPresenter.onFirstShow()` on the first settle on tab 1 and `onShowAgain()` after that. On any other tab it pauses the barrage and calls `commentPresenter.hide()`, and `onDestroy` calls `giftPresenter.destroy()`. The page classes are moving to names that say what happens. The gift page takes `getRootView`, `loadInitialUrl`, `refreshJs` and `onDestroyView`, and the comment panel takes `onPanelVisible`. `ChapterCommentActivity` moves the same way, using `getRootView` and `onPageVisible`. So this activity has to follow, or it stops compiling.

I'm renaming at the call sites rather than keeping the old presenter methods as thin wrappers. Wrappers would leave two vocabularies alive, and the `hide()` name is the misleading part. On the tabs other than 1, the comment panel is the page being shown, so the call should say so. The `PageVisibilityListener` interface is different, because pages still report through `onVisibilityChanged`. It keeps that method as a default that forwards to `setDraggableEnabled`, and it gains `onAtTopChanged` and `onPageVisibilityChanged` the same way, so those callers keep working. Since `ChapterCommentActivity` renames `setContainerEnabled` to `setDraggableEnabled`, this activity probably needs the same for its listener implementation, and I still need to check it. I also need to update the doc comments on `refreshBarrageState` and the scroll-state listener to use the new wording.

Behaviour should otherwise stay the same. The `firstShow` reset on scroll settle still makes every settle on the gift tab load the initial URL and resume the barrage. The null check on `giftPresenter` in `onDestroy` stays. The view list order must still match `tabTitles`. A test should pin down four things. The first arrival on tab 1 calls `loadInitialUrl` once. A later `onResume` on tab 1 calls only `refreshJs`. Moving off tab 1 pauses a prepared barrage and calls `onPanelVisible`. `onDestroy` calls `onDestroyView`.